The tab helper that ties a TabLayout to a ViewPager2 takes two lambdas named getView and setView. Those names read like plain property accessors, not callbacks, and they don't match the callback naming used by the rest of the project's helpers. Readers and callers can't tell at a glance that one builds each tab's view and the other styles a tab when selection changes. The two parameters should get clearer callback names, with no change in behaviour.

Today the class holds two constructor lambdas. getView returns a fresh ViewBinding, and its root becomes each tab's customView inside the TabLayoutMediator block. The mediator is created with smooth scroll turned off. setView(view, isSelected, position) runs from the OnPageChangeCallback. In onPageSelected it loops over every tab and reports whether that tab's position equals the selected page. The trouble is only the naming. get/set prefixes suggest accessors, and setView in particular hides that it runs on every page change for every tab. One of the new lambda adapter classes uses a …Call naming style, itemOnClickCall, so I'm renaming to localListCall and onItemCall to match that style.

I'm keeping plain Kotlin lambdas. Wrapping them in an interface plus a lambda adapter, the way TFInterface and ItemDataOnClick are handled, would add a type for no gain here. The rename touches the two parameter declarations, both call sites inside the class, and the two comments that mention the old names, so the comments don't go stale. Nothing about order, types or the tabViewPager property changes.

Callers that pass these lambdas by position or as trailing lambdas keep compiling. Any caller that uses named arguments (getView = …, setView = …) breaks, so I still need to search the project for those and update them. A test should check that each tab gets the root of a newly built binding. It should also check that after selecting page n, the callback reports true only for the tab whose position equals n and false for the others.